The item-return screen cannot do its job yet. It has no way to receive the order's lines as the order detail screen shows them, to return the quantity a user types on each row, to return everything still pending in one tap, or to go back. Staff need these to give items back to the kitchen without over-returning lines.

Right now the view model only has `returnItem(orderCode, orderDetailId, quantity)`, which launches one return per order line on `GlobalScope`. `orderItems`, `returnEnabled` and `returnItemList` exist, but nothing lets the screen fill them or start a return. A row the user sees can group several order lines. Because `returnItem` works on a single detail id, I spread each row's typed quantity over its lines in order. Each line takes at most `notifiedKitchenQty - deliveredQty`. Lines with nothing left are skipped, so a quantity of zero or less never reaches `returnItem`. Any amount typed above the row's total remaining is dropped. "Return all" reuses the same path by building rows whose quantity is the sum of what remains on each of the row's lines.

I set `returnEnabled` to false before the calls so a double tap cannot send the returns twice. I still need to check where it becomes true again. I pass `detail.orderId` into the parameter named `orderCode`, and that naming needs a look. Tests should cover a row whose quantity spans two lines, the per-line cap, a line that is already fully delivered, and the "return all" total.